The "check for updates" button in settings decides whether the app is current by seeing if the server's version text contains the installed one. That gets it wrong: "1.2.10" contains "1.2.1", and an older server version brings up the upgrade dialog. Updates should only be offered when the server's version is actually newer.

In onVersionSuccess, once the code is 0 and data is present, the check is a plain substring test: `getVersion().contains(Util.packageName(...))`. A match shows the "当前已是最新版本" toast, and anything else opens VersionUpgradeDialog. So a server "V1.2.10" against a local "1.2.1" counts as current, and a server version older than the installed one, or one written differently, offers an upgrade. The startup check in WelcomeActivity has a related fault: it strips the dots and compares integers, which ranks "0.10.0" equal to "1.0.0".

I want one shared helper in Util that compares versions part by part as numbers. A missing part counts as 0 and non-digits are dropped, so the "V" prefix still matches. The settings screen shows the toast when the server version is not newer (compare ≤ 0), and the startup check uses the same helper. Tests should cover these cases: "V1.2.3" against "1.2.3" gives the toast, "1.2.10" against "1.2.1" gives the dialog, an older server version gives the toast, and "1.2" equals "1.2.0".